When a player lists their homes and has named homes, the divider and "Your homes:" header are printed again before every named home, so the list comes out cluttered and repeated. The header should appear once, and not again when a default home has already opened the list.

In checkForNamedHomes, the loop over getPlayersNamedHomes(uuid) sends the divider line, the "§2§lYour homes:" header and a blank line on each pass, followed by that home's name and world. With three named homes the player gets three headers. The fix is to move the header out of the loop so it prints once before the entries. There is a second case: per my reading, listHomes already sends the divider and header when the player has a default home, which hasUnknownHomes(uuid) tracks. So the header should print only when there is no default home. I still need to confirm that listHomes actually behaves this way.

I'd rather guard the header here than add a flag parameter from listHomes, because the existing check is enough. I also want to check that getPlayersNamedHomes is not called repeatedly for no reason. A test should check that with several named homes, and with or without a default home, exactly one header appears.